Suppose a user opens a friend's chat settings (for example Yao). Then, with that screen still in the back stack, they open a different friend's settings (for example Zhu) and close it. Back on Yao's screen, they turn on do-not-disturb. The mute must be saved for Yao's single chat and for no other conversation. We need coverage showing that a settings screen which is stopped and then resumed still acts on the friend it was opened for. The settings screen for another friend, opened in between, must not carry over.

SingleIMSettingAct is started from the topbar of GroupSingleIMConverDetailsActivity. Its do-not-disturb toggle writes into the signed-in user's settings under CacheKeys.avoidDisturbKey(), with a value of the form "SINGLE_CHAT_" plus the friend's id. The existing tests each open one settings screen and act on it right away. None of them covers the back-stack case: a second settings screen for another friend opens on top, then closes. If the screen keeps its target in anything shared between instances, such as a static field or a helper refreshed on resume, the first screen could wake up pointing at the second friend. I have not confirmed that the production code does this. The test is what should settle it.

To build the scenario I need a user with two friends. The friends helper sets up the pair with phone numbers ending 0002 and 0003. I sign up a third account, Zhu, and make that account friend the first user. I then sign back in as the 0002 number, which is probably ids[0], and have that user add Zhu. I open the chat with ids[1], tap topbar slot 4, and drive the started intent through an ActivityController. Using a controller rather than plain setup lets me pause and stop the first screen, open Zhu's settings with the existing openSettings helper, finish it, and then restart and resume the first one. That matches the real lifecycle more closely than creating two independent activities would. Before anything else I wait until "Yao" appears, so the first screen has finished loading before it goes to the background.

After the resume, I click the checkbox frame inside the group_disturb_frame bar. The write is probably asynchronous, so I poll with StartSupport.until until the stored value for ids[0] is no longer empty. Then I assert it equals "SINGLE_CHAT_" + ids[1] exactly. An exact match matters. A check that only looks for non-empty or "contains" would pass even if Zhu's id were written instead of Yao's, or written alongside it. Reading through SettingManager.loadForUser with ids[0] also pins down that the value goes to the signed-in user's own settings.

This is a test-only change, so the file also needs imports for ContactHelper and ActivityController. If the assertion fails, the fix in SingleIMSettingAct or its helpers will need a separate look. The test itself should stay as written, so it guards that behaviour from then on.